The consent click handler, like several of its neighbours, is built on short, opaque helper types: a callback interface a_2 with a method b(), a null-check helper i_2.h, and a unit value u.a. A reader cannot tell what any of these mean without chasing them down, and other code that expects standard Kotlin callbacks cannot use the handler directly. It should present itself as an ordinary no-argument Kotlin function and use the standard Kotlin runtime for its unit value and its unset-property failure, with its behaviour left as it is.

ConsentClickAction dispatches on kind. Kind 0 opens the terms page, kind 1 opens the privacy page, and any other value starts the consent flow. When the consent provider is missing, it calls i_2.h("consent") and then throw null. Every branch returns u.a. Judging by how they are used, a_2 is a zero-argument callback, i_2.h raises the uninitialized-property exception, and u.a is the unit singleton. Their meaning is hard to see from the names alone. DialogClickListener already invokes stored actions through a cast to a_2 followed by b(), so whatever type I choose has to match the caller.

I am mapping these onto the standard Kotlin types: Function0 with invoke(), Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. I could give a_2 a clearer name instead, but that still leaves a private callback type. Function0 lets the handler work anywhere a Kotlin lambda is expected. I keep the throw null after the Intrinsics call, because the compiler does not know that call never returns, and the comment above it now names the real method. The class comment also changes so it mentions Unit.INSTANCE instead of u.a.

The same mapping has to apply to every file that shares these types. That covers ConfigValueFactory, ButtonClickHandler (as Function1 with invoke(Object)) and DialogClickListener's cast, and probably other implementers as well, which still need a look so no mixed usage is left behind. A test should check three things: kinds 0 and 1 open the two URLs and return Unit.INSTANCE; an unset consent provider still throws with the name "consent"; and the default path returns Unit.INSTANCE after the consent flow runs.